After saving the personal data screen, the new avatar and sex are not kept in the cached user. The server accepts the change, but other screens still read the old values, so the profile looks unchanged until the next reload. The cache should hold the saved values.

In the success branch of the profile submit, the code calls UserCacheManager.getUser().setPhoto_url(photoUrl) and later UserCacheManager.getUser().setSex(setSex). According to the comment I am adding, getUser() returns a fresh copy on each call. If so, each setter changes a throwaway object and nothing reaches the cache. The RongIM refresh that follows reads the cached name and avatar, so it probably pushes the stale avatar as well. One option is to change getUser() to hand back a shared instance, but other callers may depend on getting a copy, so I keep that contract.

The fix is to fetch the user once, set the photo URL and sex on that object, and save it back with UserCacheManager.setUser(user) before the RongIM refresh. The MineFragment work-state update has the same pattern and gets the same fix. A test should save the profile against the stub server and check that the cached user reports the new photo URL and sex afterwards.